The `NavType` import sits apart from the other imports in this navArgument builder lambda (`NavArgumentDefaultK`), separated by a stray blank line. It should go. The import block should read as one tidy group, and the argument type must stay `StringType` so navigation behaves exactly as before.

In `NavArgumentDefaultK`, `invoke` casts its argument to a `NavArgumentBuilder` and null-checks it with `Intrinsics.checkNotNullParameter`. If the builder is null, that check throws before `setType` runs. Otherwise it calls `setType(NavType.StringType)` and returns `Unit.INSTANCE`. The only oddity is the import of `androidx.navigation.NavType`, cut off by a blank line from the rest of the block. A sibling file with the same header fixes this by moving the import into sorted order. Here I drop the import altogether and write the type fully qualified as `androidx.navigation.NavType.StringType` at its single use. Either way it resolves to the same class.

The null-check ordering and the return value stay as they are. I should check that nothing else in this file uses the simple name `NavType`, because it no longer has an import. A test only needs to confirm that the builder's type is set to `StringType` after `invoke`.